The country picker's request code is hardcoded in each login-flow screen. It appears as 82 in registration and as 0x52 in login and forgot-password. These are the same value written two ways, repeated in every place that launches the picker and every place that checks its result. Keeping launch and handling in step depends on matching literals by hand. I want one shared, named definition of this code that all callers use, so a mismatch can't creep in and the intent is readable.

Right now RegisterPhoneActivity starts ListPhoneCountryActivity with the literal 82 and checks requestCode == 82 in onActivityResult. LoginActivity and ForgetPasswordActivity do the same with 0x52, which is the same number. Comments in those two files even warn that the code must match between chooseCountry and onActivityResult. That warning is a sign the value should live in one place. I'll put it in the Constants class under a RequestCode grouping and reference it from both sites in all three activities.

It has to be a compile-time constant (static final int), because LoginActivity matches it in a switch case label. The value stays the same, so behaviour doesn't change: a RESULT_OK result with this code still reads the "country" extra and updates the view. A per-activity private constant would still duplicate the number, so a shared one is better. SplashActivity's permission code of 100 gets the same treatment in a PermissionCode grouping. A test should confirm that picking a country in each screen still updates the displayed country.